The record screen crashes when a request for ZifeiInfoModel data finishes after the view has already been detached, for example because the user left the screen mid-load. Late results, whether success or failure, should be ignored quietly instead of crashing the app.

RecordPresenter's anonymous callback calls mView directly in onException, onSuccess, onNetWorkError and onServerError. These run whenever the network work completes, and that can happen after the view reference has been cleared. Probably a detach method in BasePresenter nulls mView, and that still needs a check. When that happens, calling dismissProgress or onLoadSucess on a null view throws a NullPointerException. I plan to return early in each callback when mView is null. That also skips the toasts, which is right, because the user has already left the screen.

I considered cancelling the request on detach. Whether the request layer supports cancellation still needs a look, and even with cancellation a callback that is already queued could still arrive. A null check is the smallest fix that covers every path. A test should detach the view, then fire each of the four callbacks and assert that nothing throws and no view method is called.